In the settings screen, the dropdowns for emirate, phone prefix, bedrooms, bathrooms, hours and location fill up with repeated entries. This happens when the screen is left and opened again, or when the data is loaded a second time. Users see the same options two or more times, and the preselected positions can point at the wrong entry. Each dropdown should show exactly the options the server returned, once.

Separately, the change-password form accepts a confirmation that differs from the new password only in letter case. It should require an exact match, so users do not save a password they did not mean to.

The settings fragment keeps several lists that feed its spinners: emirateNameList, listPhoneExt, bedroomlist, bathroomlist, hourslist and locationList. Each response handler appends to these lists and then builds an ArrayAdapter over them. The lists are probably fields that belong to the fragment instance, not to its view. So when the view is destroyed and recreated, or a request runs again, the old contents stay and new items are added after them. The bedroom list gets "Studio" followed by "1 Bedroom" and so on a second time. Indices like bedroomid and bathroomid are applied with setSelection, and they still resolve against the start of the list, but the visible options are doubled.

The simplest fix is to clear each list right before it is refilled, inside the success branch. One alternative is to allocate new lists in onCreateView. I'd rather not, because other code may hold references to these fields or to adapters built on them, and clearing in place keeps those references valid. Clearing at the point of filling also covers any path that reloads data without recreating the view. I'll leave a short comment at the emirate list to explain why the clear is needed.

There is one thing to watch. emirates_nameList is a map that is filled alongside emirateNameList. Repeated puts with the same key just overwrite, so the map does not grow duplicates and I won't clear it. An emirate that vanishes from the server would linger in the map, which is harmless for lookups by name. I should also check that no code reads these lists between the clear and the refill. Everything happens on the callback thread before the adapter is created, so this should be fine.

The password check compares the new and confirm fields with equalsIgnoreCase. That lets "Secret" and "secret" pass as a match, even though passwords are case sensitive, so it should use exact equals. For tests, I'd like to open the fragment, navigate away and back, and confirm that each spinner's adapter count equals the server item count. The bedroom spinner should hold "Studio" plus eight entries. The bathroom spinner should hold eight. The hours spinner should step by 0.5 from 1 up to maxHour. A second test should confirm that a confirmation differing only in case shows the mismatch toast and does not call savePassword.